The radar screen tracks where its centre comes from (the vehicle, the phone's GPS, or an externally supplied point) in an int field, and every check and assignment uses the bare numbers 0, 1 and 2. Only a trailing comment on the field explains them, so each comparison in the loader, the reference-coordinate helpers, the marker setup and the two centre buttons has to be decoded by hand, and a wrong digit would go unnoticed. I want the centre-source checks to read by name, using the project's shared radar constants, with no change in behaviour.

Right now `locationType` is a plain int that starts at 1. The loader sets it to 2 when `hasExternalDefinedCenter` is true, and drops it from 1 to 0 when there is no GPS fix. The two button handlers set it to 1 (my location) or 0 (car) and reload only if it was different. Many branches test it against literals: the loader picks the search circle from it, `getReferenceLatitude` and `getReferenceLongitude` use it to choose their source, the marker-building code uses it to decide which centre marker to add, and the bounds-fitting code does the same. The only key to the numbers is the comment `//0=Vehicle, 1=GPS, 2=External center`.

The problem is readability and fragility, not a bug. A reader who meets `locationType == 0` deep inside the loader's background runnable has to scroll back to the field to learn that it means the vehicle. A typo such as 1 instead of 0 would still compile and would quietly pick the wrong centre. The project already has a shared `RadarConstants` class under `utils`, and it probably already defines `LOCATION_TYPE_DEVICE`, `LOCATION_TYPE_GPS` and `LOCATION_TYPE_EXTERNAL`, since no other file needs to change. I still need to open it and confirm that those three hold exactly 0, 1 and 2. If any of them differs, the meaning of the field changes, along with anything that compares against it.

I am keeping the field an int and using the shared constants. I am not turning it into an enum, and I am not adding private constants to this class. An enum would be stronger, but it changes the type. It is also worth checking whether any other code, such as intent extras or saved state, passes these values around as ints, because that code would then need converting too. Private constants here would duplicate what the project already keeps in one place. Using the existing constants keeps the same runtime values and the same control flow, and every test of the field becomes self-describing.

The work is mechanical, but I have to be thorough. Every read and every write of `locationType` needs the named form. That covers the initializer, the external-centre assignment, the GPS-to-device fallback and its toast branch, the "no device location" toast check, the geo-point selection, both reference-coordinate helpers, the marker setup and the bounds list. In the two button runnables, the `!=` guard and the assignment must use the same constant, or the guard stops preventing a pointless reload. Afterwards I will search the file for any comparison of `locationType` with a bare digit that I missed. I will also keep in mind that the "0 is returned" in the reference helpers' doc refers to a return value, not to the field.

The comment on the field that maps the numbers becomes redundant, and its naming is slightly off ("Vehicle" against a constant called DEVICE). I will leave it as it is for now and may tidy it later. The javadoc above the field still says the loader "falls back from 1 to 0", and that remains accurate as long as the values are unchanged.

The behaviour must be identical, so the check should confirm that nothing moved. The most useful test pins the three constants to 0, 1 and 2 and asserts they are distinct, so a later edit to the shared class cannot silently remap the radar. If there is any instrumentation around this screen, it should show that the default centre is GPS, that the fallback to the vehicle happens when there is no fix, and that pressing the button for the current mode does not trigger a reload.